The reports test for the "Senders" filter only checks that the economic operators from the sync appear and that one can be picked. It never checks the search box on that list. That box should narrow the list to operators whose title contains the typed query. Its clear button should empty the query and bring the full list back. The test should cover both.

Right now the test opens "Senders" and waits for "Economic operators" and the "ТОВ \"Поділля Дистрибуція\", EO-100305" row. Then it clicks that row and applies. To cover search, I first count the rows whose text contains ", EO-". Next I type "EO-100305" into the field and wait until exactly one such row remains. Then I clear the field and wait until the count matches the first count again. I also assert that the first count is greater than 1, because otherwise the filter check would pass without anything being filtered.

The clear button probably has no text or label I can call through app.click. So I find it by structure. The search field is the semantics node that has a SetText action. Inside that node, the clear button should be the only descendant with an OnClick action. A small recursive helper collects those clickable descendants, and I take the single one. Using single() makes the test fail loudly if the field ever has no clickable child or more than one. I invoke its OnClick and call app.idle() before waiting on the count. This needs imports for SemanticsActions, SemanticsNode and getOrNull. After clearing, the existing selection and "Apply" steps continue against the full list as before.